The Wi-Fi select screen reacts to the wrong Wi-Fi states. When Wi-Fi is off, it sends the user to the system Wi-Fi settings and closes, instead of offering its own "Wi-Fi is off" dialog. While Wi-Fi is still turning on, it shows that dialog. After the user picks a network, any active connection counts as success, even one that is only connecting or is on a different Wi-Fi network, so the app can open the main screen while on the wrong network. The off state should show the dialog, the turning-on state should go to settings, and only a full connection to the chosen network should count. The tests must enforce this.

Right now the activity's state check shows `showWifiClosedDialog` only when `getWifiState()` is `WIFI_STATE_ENABLING`, and every state other than enabling and enabled falls through to opening `Settings.ACTION_WIFI_SETTINGS` and finishing. That is backwards for the common case: a user with Wi-Fi off gets bounced out of the screen. The tests pin the same backwards rule. `wifiEnablingShowsClosedDialog...` launches in the enabling state, and `wifiOffOpensSystemSettingsAndCloses` launches disabled. `isWifiConnected` accepts any active network for which `isConnectedOrConnecting()` is true, so `checkWifiConnect` can report success for a half-set-up link or for another SSID.

In the activity, I am switching the dialog condition to `WIFI_STATE_DISABLED`. I am also tightening `isWifiConnected` to require `isConnected()` on a Wi-Fi network, probably by also matching the current SSID against `pendingSsid`, as the updated comment says. I am keeping the three-outcome structure and only swapping which state shows the dialog, which is the smallest change that gives the wanted behaviour. While in there, I am nulling `wifiReceiver` after each unregister in `checkWifiConnect`. Without that, the `wifiReceiver == null` guard would hand back the already unregistered instance on the next attempt. Whatever `onDestroy` does with the receiver still needs a look so it does not unregister twice.

The tests follow the swap. The dialog test now launches disabled. Confirm closes the dialog and the state stays `WIFI_STATE_DISABLED`. Cancel, after re-showing the dialog, turns Wi-Fi on. The old step that forced the shadow to disabled before cancel is no longer needed, because the activity already starts disabled. The settings test now launches in `WIFI_STATE_ENABLING` and still expects the settings intent and `isFinishing()`.

The stricter connection check is the important part to pin. In the polling test, after the state-changed broadcast and 6000 ms of idling, nothing should start while the connection info still reports another SSID. Then I set the shadow `WifiInfo` SSID to "HomeNet", idle 5000 ms more, and expect the main activity intent with `ssid` "HomeNet". In the stored-password test, I set the SSID to "HomeNet" before the broadcast so success depends on the right network.